The destination-request base class handles Volley error responses through a type named f_2 with fields a, b and c. The names are unclear and say nothing about what they hold. Anyone reading onError, checkTid or parseError has to guess which field is the status code, which is the body and which is the headers. The class should work directly with Volley's NetworkResponse and its statusCode, data and headers fields. The tid check, XML error parsing and fallback behaviour should stay as they are. That makes the error path readable and type-checked against the real library.

Right now onError takes error.networkResponse as an f_2. When it is non-null it calls parseError. If that throws NSParserException, it builds an ErrorInfo from field a as the status code and a String of field b as the message. checkTid reads field c as a String map of headers and pulls out tidKey. parseError reads b as the body bytes and a as the status code. The usages show what each field means: the status code, the raw data and the headers. Those are exactly what Volley's NetworkResponse exposes. VolleyError.networkResponse is declared as NetworkResponse, so the unclear type is a barrier to reading, not a different type.

So I'll import com.android.volley.NetworkResponse and drop j2.f_2. I'll retype the local in onError and the parameters of checkTid and parseError. Then I'll map a to statusCode, b to data and c to headers at every use. That includes the setStatusCode(response.statusCode) in the non-matching branch of parseError. I won't add a wrapper or adapter type. Naming the real Volley class is the simplest fix, and the neighbouring changes take the same approach with Room, RxJava and Hilt types. The logic stays untouched. A null networkResponse still leaves errorInfo null. A null headers map still gives a null responseTid. TextUtils.equals still treats two null tids as a match. checkTid still fails only by setting TID_MISMATCH, so that branch still yields -1. I'm not changing any of that here.

checkTid and parseError are public and final. Any subclass or caller that passes an f_2 into them will need a look, and so will other ResponseHandler implementations that still use the old type. new String(data) still uses the platform default charset. I'm keeping that unchanged rather than mixing a behaviour change into a type cleanup.

Tests should pin down four cases, each built from a real NetworkResponse. First, a matching tid with a parseable XML body yields the parsed ErrorInfo. Second, a body that fails to parse yields statusCode plus the raw body as the message. Third, a mismatched tid yields -1 with the error type TID_MISMATCH. Fourth, a null networkResponse passes a null ErrorInfo to notifyError.